When the app bar on the media and video detail screens is scrolled, nothing reliably records whether it is still expanded or fully collapsed. Other parts of the app need that state, so scrolling either detail screen should keep an app-wide expanded/collapsed value current.

Right now AppBarOffsetListener picks the activity by `flag`: 0 means MediaVideoDetail, anything else means VideoDetailView. It then posts `androidx.core.content.res.b(verticalOffset, activity, 2)` (or `3`) to that activity's `binding.appBarLayout`. It is unclear what that callable is or what it does with the offset. Nothing in this listener visibly records the app bar state, so whatever reads that state has no dependable source.

I'll keep the same `post` onto each activity's app bar, so the update still runs on the view's queue, and replace the opaque call with a plain Runnable. It sets a flag on `MyApplication.getInstance()` to `appBarLayout.totalScrollRange != -verticalOffset`. That counts every position short of full collapse as expanded, which is what callers need. The property on MyApplication is probably added alongside this and still needs a look.

One edge case: with a zero scroll range and zero offset, the flag reads as collapsed. A test should check an offset of 0, a partial offset, and an offset of minus the full range.